The publish screen's gallery still runs on the old draft and configuration model. Other parts of the screen, such as the picker result and the drag callback, now keep the post's media in the draft post and sync through the new draft sync. Tapping a thumbnail, long-pressing to drag, and tapping "add" still read the old draft's file list and the old configuration's limits. As a result, they can act on a different list from the one the picker fills. Taps, previews, edits and drags in the gallery should all read and update the same draft post media, and should use the configured media selection count.

Right now the gallery click handler tests `activity.draft.albumFiles()` for emptiness and copies that list for the preview. It passes `configuration.previewOption()` into the preview and gates long-press dragging on `configuration.maxCount()`. When the preview returns edited images it re-resolves them through `draftViewModel.prepareFile`, and after every change it calls `syncGallery()`. The picker's `AlbumResultCallback` now clears and refills `activity.draftPost.medias`, and the gallery callback closure now calls `syncGalleryToDraft()`. This handler is the last piece still on the old names, so it would preview, and then write back, a list the picker no longer maintains.

I am moving the whole handler onto the draft post instead of keeping `albumFiles()` as a bridge over `medias`. A bridge would leave two names for one list, and it is the mismatch between them that causes the trouble. The changes are these. The preview copy and the empty check read `draftPost.medias`. The preview's limit argument and the long-press bound both come from `publishConfiguration.mediaSelectCount`. Edited images go through `draftViewModel.getAlbumFileByPath`. Every write-back path, meaning a null preview result, a non-null result and `onAddClick`, calls `syncGalleryToDraft()`.

The handler's shape stays the same. The items are still a copy, so the preview never mutates the draft directly. A null result still clears the adapter before syncing. Edited images whose path does not resolve are still dropped. Non-image files, and images without an edit path, pass through untouched. The long-press check keeps its strict less-than comparison against the adapter's item count, and that count probably includes the add cell, so I leave the bound as it is. A test should check three things. After the preview returns edits or removals, `draftPost.medias` matches the adapter. A null preview result empties the draft. Dragging starts only while the item count is below `mediaSelectCount`.